The upload helper class is named FileUploadTask2, and that name says nothing about what it does. Every caller, including the salary signature screen, has to reference this numbered name. The class should carry a name that says it uploads one or more files. That way callers read clearly and nobody has to wonder whether some other "version 1" exists or should be used instead.

Right now SalarySignNameActivity imports com.valnovo.zzgfamily.util.FileUploadTask2. When the user submits a signature, it sets uploading to true and builds a params map with salaryInfoId. It then calls FileUploadTask2.start with an UploadRequest carrying the signAutographSalary URL, the file, the "fileInfo" field name, the token and a SignUploadCallback. The class is an AsyncTask over UploadRequest that handles several files, so I'm renaming it MultiFileUploadTask. The rename is purely mechanical: no behaviour, signature or argument changes.

Because this is a rename, every reference has to move with it. That covers the class declaration, its internal self-calls in start and upload, and each caller: the fund apply and song selection fragments, UploadPicture, and the file adapters. Anything left over will simply fail to compile. That makes the build the real check, together with a quick manual signature upload to confirm that the callback still fires and the uploading flag behaves the same.